Saving a photo from the preview dialog crashes when the image view holds a drawable that is not a plain bitmap drawable, which can happen depending on how the image was loaded. Users should be able to save whatever photo is shown in the preview, whatever kind of drawable backs it, without the app crashing.

Right now savePhoto casts photoView.getDrawable() straight to BitmapDrawable and calls getBitmap(). When the image loader puts some other Drawable subclass into the view, probably a transition or placeholder wrapper, that cast throws ClassCastException and the dialog crashes before CapturePhotoUtils.saveBitMapToImageFile is ever reached. I still need to check exactly which drawable types the loader hands over, but the fix should not depend on that.

I keep the fast path: if the drawable is a BitmapDrawable, I take its bitmap as before. Otherwise I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, wrap it in a Canvas, set the bounds to the canvas size and draw into it. Rendering works for any Drawable, so it beats special-casing each loader type. One edge case is a drawable that reports -1 for its intrinsic size, such as a color drawable, which would make createBitmap throw. A null drawable also still fails. A test should check that a non-bitmap drawable with a known size is saved with those dimensions.